On the player screen, the controls overlay does not show its contents reliably. The screen opens the overlay while the controls should be up, yet the title, seek bar and button row inside it often stay empty. With a live stream, the seek bar also shows a nonsense position. Viewers should see the programme on air with working controls when a channel starts. The controls should hide by themselves, return when down is pressed, and the seek bar should show how far into the current programme playback is.

Today showPlayerControls draws its column (the media info from PlayerInfoKt.showMediaInfo, the seek bar from PlayerControlsKt.PlayerControls and the button row) only when isVisible is true. The caller passes the screen's controlsVisible as isVisible. As I read the screen, that flag holds only while the overlay's transition is moving. So the overlay is open but mostly empty: the controls appear at most while it animates in or out. The screen already composes this function only while its controls overlay is open, so the isVisible check adds nothing except the bug.

I'm dropping the gate instead of changing what the screen passes as isVisible. Visibility is already decided one level up, by whether the overlay composes this function at all. A second flag with different timing can only disagree with it. The parameter stays in the signature, because it is still passed down and other callers use that slot. I'll leave a comment saying why it no longer hides anything, so nobody brings the check back. The column keeps its scoping braces so the body stays unchanged.

The second problem is the position. For a live stream, player.getPosition() is a wall-clock time, but the seek bar measures against the programme's start. So when there is state, state.eventStart is non-null and player.isLive(), I subtract eventStart's time and pass the result. For non-live playback, or when there is no event start, the raw position goes through unchanged. That keeps the VOD and catch-up paths as they are. One edge case: a live position before eventStart would come out negative. That could probably happen around a programme change, so PlayerControls' handling of it is worth a look. I'm also not certain duration and position share the same origin for live streams; that needs checking too.

A test should run the app from start. It logs in, picks the Family channel and waits for the programme on air, fetched from ChannelRepository for channel 1 and the current date, to appear in the controls. It then lets the controls hide by themselves and checks the title is gone. Pressing DPAD_DOWN should bring them back, with the "More info" button present, which proves the column draws while the overlay is open. Pressing left should open the channel list showing "Cinema Two". A Robolectric test using the started-app harness fits this.